Robolectric-based server tests can hang or behave unrealistically. A view that requests a new layout on every frame keeps the main looper permanently busy, and sounds played through the media player have no known duration. Tests need frames paced like a real display and sounds with a fixed, predictable length, so that UI and audio code can run under test without stalling.

The shared setup in ServerTest's @Before method only configures connectivity so that the active network reports NET_CAPABILITY_INTERNET. Robolectric's default Choreographer behaviour probably runs frame callbacks without real pacing. That means a view which requests layout on each frame re-posts work forever and the main looper never goes idle. ShadowMediaPlayer also has no media info for arbitrary sources, so preparing or playing a sound probably fails or behaves oddly. I could work around these in each test class. Putting it in the common base class fixes every subclass at once. Pausing the ShadowChoreographer and giving it a 16 ms frame delay makes frames advance with the clock, like a display, so idling the looper terminates.

For media, a provider that returns a MediaInfo of 1000 ms with 0 preparation delay for any source gives every sound a one-second length. Tests can then advance time to reach completion. I need to check that Duration is imported in this file. These settings are static shadow state, so I should check whether they reset between tests or need reverting in @After. A test should show that a continuously relayouting view lets the looper idle, and that a played sound completes after one second.